In UpperBellStatisticsFragment, the lazyLoad and onPeriodChanged methods use placeholder names such as string2 and dateRange2. These names say nothing about what the values are for. They should have descriptive names so the logging is easier to read and maintain, and behaviour must not change.

Both methods work the same way. lazyLoad builds a log message from a fixed prefix and getSettlementPeriodText(). onPeriodChanged builds one from a prefix and dateRange2.formatMinutes(). Each logs at level 4 under simpleName through Logger2.log and then calls loadData(true). The local is called string2 and the parameter dateRange2, and neither name carries meaning. I'll rename the local to message and the parameter to dateRange. The prefix strings, the log level, the tag and the loadData(true) call all stay exactly as they are.

I'm deliberately not inlining the string into the Logger2.log call. Keeping a named local matches the surrounding style and keeps the edit a pure rename. The parameter type DateRange2 keeps its name because it is a type used elsewhere, not a local. Renaming a parameter of an override does not affect callers, so nothing else needs to change. No new test is needed: the code compiles the same way, and any existing checks on the log output or the reload behaviour should pass unchanged.